Every paged list screen hard-codes its own page size of 10. The value is repeated in many requests and in several "full page means more" checks. We want one shared page size, so changing it stays consistent everywhere and paging cannot silently break when one copy drifts.

In FrRechargeOrderOver the finished-order request sends pageIndex, a literal pageSize of 10, the token and type "1". The same literal 10 appears in the sibling fragments: the pending and cancelled recharge lists, the goods order lists, the account list, the collection, comment and company-goods screens. Some of those screens also test data.size() >= 10 to decide whether to advance pageIndex and keep load-more on. The comment in ActCommentList already warns that request size and check must match, or paging stops early or never ends.

I'll point every request, and every such size check, at a single Contant.PAGESIZE. That keeps the request and the check in lockstep in one place, which per-screen fields would not. This file needs only the import and the request change. Its own success handler still needs a look in case it compares against 10. A test should confirm that a full page enables load-more and that a short page disables it.